The interactor callback type used for asynchronous results is being renamed across the project, and the actions overview fragment still refers to the old name. Until it follows along it won't build with the rest of the app. Transaction opening and binder-object loading should behave exactly as before, with only the type they're written against changing.

Today the fragment imports ResultCallback from the interactor package and uses it twice. The first use is the anonymous object passed to loadTransaction in openTransactionEntity, which navigates on success unless the fragment is already detached and ignores load errors. The second is the listener handed to BinderLoadPresenter, whose onSuccess clears the request before navigating so that a retry can re-enter onActionClicked. The interactor layer now calls this type Callback. BinderInteractor3, PageViewInteractor, GlobalSearchPresenterImpl and ActionsCompletedFragment are all moving to it, so this file has to move too. I'm not adding a local alias or an adapter: that would keep two names alive for one type, which is what the rename is meant to remove.

The work is mechanical. I swap the import and the two supertype references, keeping the onSuccess signatures and bodies as they are. Here the object expressions use the type without a constructor call, while ActionsCompletedFragment writes Callback<BoardItem>() with one. I should check which form matches how Callback is actually declared, rather than assume the two files agree. Other callers in unseen files probably need the same update. The build is the main test. Beyond that, a check should confirm that detached-fragment skipping and request clearing before navigation still happen.